The Robolectric test suite has small helpers that are written twice over. The row count of a ListView (adapter count minus header and footer views) is computed in the push message tests and again inline in the friends tests. Waiting for a toast with given text lives in the music circle tests, which the push message and share tests reach into, and the friends tests write it out inline. One shared place for these helpers is wanted, so every test counts rows and waits for toasts the same way and a fix only has to be made once. Test behaviour should stay as it is.

PushMessageTest has its own static rows(ListView), which subtracts header and footer views from the adapter count. It calls MusicCircleTest.waitForToast to wait for "点赞成功!" and "清除成功!". FriendsTest.waitForRows writes the same subtraction inline twice, once in its idle condition and once in its final assert. Its emptyAddressBookUploadsNothing test spells out the toast polling loop by hand. ShareActivityTest also calls MusicCircleTest.waitForToast. The same logic sits in several copies, and the toast helper lives in a class these tests have nothing to do with.

I'll move rows and waitForToast into FriendsTest as package-private statics. FriendsTest already serves as the shared helper class: PushMessageTest already calls FriendsTest.tap and FriendsTest.titleRight, and MusicCircleTest uses FriendsTest.login and waitForRows. Moving everything into MusicCircleTest instead would make the friends tests depend on the circle tests, which reads worse. Once it is in FriendsTest, waitForRows can use rows(list) for both its idle condition and its assert. The null check on the adapter stays in front in the idle condition, so rows is not called there on a missing adapter. Inside PushMessageTest, every rows(...) call becomes FriendsTest.rows(...), the local copy is deleted, and both toast waits switch to FriendsTest.waitForToast. MusicCircleTest drops its waitForToast and uses the shared one. ShareActivityTest's "分享成功" wait gets the same treatment.

The moved waitForToast keeps its current behaviour. It asserts the result of AppStart.idleUntil, with the expected text as the failure message, and compares it against ShadowToast.getTextOfLatestToast. Because it uses equals with the wanted text on the left, it returns false instead of throwing while no toast has been shown yet. The empty address book case can then call it in place of the inline loop. I'll fold that case into the start of uploadAddressBookThenListContactFriends. At that point the contacts provider hasn't been set up yet, so the upload should find nothing, and the test checks that no activity was started. After that the provider is set up and the original flow runs. That merge also drops the initial waitForRows(..., 4) call.

No new behaviour needs testing. The existing assertions in the push message, share, circle and friends tests should pass unchanged. That they still do is the check that the shared helpers act exactly like the copies they replace.